In the admin rusun detail screen, the code that fills in the location fields and the PKP validation fields wraps a null-safe call inside a plain `let`. That makes the block nested deeper than it needs to be and harder to read. The wanted result is a simpler form of the same code that displays exactly the same values as today.

Right now `data.lokasi.let { lokasi -> lokasi?.let { loc -> ... } }` calls a plain `let` on a value that may be null. The only thing that outer `let` does is rename the value, and then the null check happens inside it. `data.validasiPkp` is handled the same way. This works, but the outer lambda adds nothing. It costs an extra level of indentation and an extra name to follow. So I want to collapse each block into a single `data.lokasi?.let { loc -> ... }` and `data.validasiPkp?.let { ... }`.

The behavior stays the same. When `lokasi` or `validasiPkp` is null, nothing is assigned, which means the views keep whatever text they had before, just as they do today. When the value is present, each field still falls back to "-" when it is null, and latitude and longitude are still turned into strings with `toString()`. I'm not changing those fallbacks or the view names, including `padukahanText`. A test, if one is written, should check two cases: a null `lokasi` or `validasiPkp` leaves the fields alone, and null sub-fields display "-".